The settings screen's native ad loaded callback is handled by a listener whose name, SettingNativeAdListener2, says nothing about its job and is easy to confuse with SettingNativeAdListener. Give it a name that makes clear it renders the Google native ad, and keep its behaviour the same.

In SettingActivity, the loader builder for the native ad gets a SettingNativeAdListener2 built with the activity. Its numeric suffix next to the existing SettingNativeAdListener gives no hint of which ad path each one serves. The renamed class, SettingGoogleNativeAdListener, implements the d.k.b.e.a.x.k.a_2 callback. In h() it stores the ad in activity.adController, so the activity keeps a reference after the callback returns. It then applies an AppConstants styles object to binding.nativeTemplate and hands that template the ad. I rename rather than merge it with SettingNativeAdListener because the two probably handle different callback interfaces, and merging would blur that.

In this file only the import and the construction site change. The try block and the rest of the loader setup stay as they are. The old class file has to go, and I still need to search for any other references to SettingNativeAdListener2. A test should check that loading an ad sets adController and hands that same ad to the template.